The wallpaper adapters use names that are hard to read. The item-click callback's parameters are called `pos`, `vv` and `pos_main`, and the view holder's bottom overlay field is called `vieww`. Nobody can tell from these names what each value means, and `pos_main` reads like a second index even though it is the kind of item clicked. The names should say what they hold, the same way in every adapter and in the fragments that implement the callback, so the click handling is easier to follow and harder to misuse.

In `LatestWallpaperAdapter`, `OnItemClickListener.onItemClick(int pos, View vv, int pos_main)` takes three arguments. In the `WallpaperFragment` listener, the first indexes `allWallpapers` (null ad slots included) and the third is compared against 1 to decide whether to act. So the third is a type code, not a position, and `pos_main` misleads the reader. Likewise `MyViewHolder.vieww` holds the `R.id.view_wall` overlay that gets sized to 40% of `columnHeight` and pinned to the bottom. The double "w" looks like a typo.

I'm renaming the callback parameters to `position`, `view` and `type`, and the field to `viewWall` to match its resource id. I could have touched only this adapter. But `WallpaperAdapter`, `FavoriteWallpaperAdapter` and `WallpaperListAdapter` carry the same interface and holder shapes, so I'll change them together and keep the code consistent. Parameter names in an interface don't bind implementers, so nothing breaks at the interface. The field rename is private to each holder, so every use is inside the same adapter class: the constructor's `findViewById` and the layout-params call in `onBindViewHolder`.

Behaviour stays the same: the same view is looked up, the same params are applied, and the same `type == 1` check gates handling. I'll also update the implementers, such as the `WallpaperFragment` listener, so their local names and comment match. Other fragments that implement these listeners probably still need the same treatment. No new test is needed. The project must still compile, and tapping a wallpaper must still open it as before.